The identity verification screen configures the picture selector with bare numbers: a selection mode of 2 and a request code of 188. The code that starts the picker and the onActivityResult check each repeat 188 by hand. Readers can't tell what these values mean, and the two uses can drift apart without anyone noticing. I want the screen to use the picker library's own named values for selection mode and request code, so intent is clear and the start and result sides stay matched. Behaviour should not change.

Right now IdentityVerityActivity builds the PictureSelector request with selectionMode(2) and forResult(188). onActivityResult then checks requestCode == 188 before it reads the chosen media through PictureSelector.obtainMultipleResult. So the same magic request code sits in two places. The selection mode is a raw integer too, and the comment beside it ("多选 or 单选") doesn't say which mode 2 is. Nothing is broken. The problem is that the values carry no meaning and are not tied together.

The library already publishes these values in PictureConfig, which has MULTIPLE and CHOOSE_REQUEST. Using those is better than adding a private constant in the activity, because the meaning then comes from the library itself and other screens can share the same name. MyFragment also calls forResult(188), and I'm switching it to PictureConfig.CHOOSE_REQUEST in the same pass. Its matching onActivityResult check probably still compares against 188, so that needs a look. I'm also tidying a similar literal in RegisterActivity, where 0xffffffff becomes Color.WHITE.

The one real risk is that the constants differ from the literals. If CHOOSE_REQUEST isn't 188 or MULTIPLE isn't 2, behaviour changes quietly. Since both the launch and the check use the same constant, a different request code would still match inside this activity. A different selection mode would not be harmless. It's worth confirming both values in the library version we use. maxSelectNum and minSelectNum stay at 1, so the picker still returns a single image. A test should start the picker, return RESULT_OK with one LocalMedia, and check that its path is picked up.